The portrait-capture code in HandActivity names its intermediate bitmaps `rs` and `rs2`, which say nothing about what each image holds. Renaming them so a reader can see which is the scaled/rotated image and which is the cropped middle strip makes the method easier to follow and maintain.

Right now the method builds a matrix that scales by the larger of `widthScale` and `heightScale` and pre-rotates by `270-cameraFacing*180`. It then makes a bitmap from `source` with that matrix and stores it in `rs`. From `rs` it takes a full-width, 640-pixel-high strip centred vertically (the "获取中部" comment, meaning "take the middle part") and stores that in `rs2`. `rs2` is encoded into `portraitImage`, and then `nextButton` is made visible.

The names `rs` and `rs2` hide that the first bitmap is scaled and rotated and the second is cropped. So I'll rename them to `scaled` and `cropped`. Behaviour must stay identical. That means the same matrix, the same crop offset `(scaled.getHeight()-640)/2`, the same 640 height and the same filter flag. Both names are local, so no callers depend on them. There's nothing new to test. An existing check that `portraitImage` is a 640-high strip would still be the right one to keep.